On the account place, the sync button and the sync log's show/hide toggle come up without their labels. A user can't tell what the controls do or find "Sync now", and the log toggle never says whether it will show or hide the log. The button should read "sync now", or a busy text while a round runs. The toggle should read "hide log" while the log is open and "show log" otherwise. The e-mail verification flow and the sync-now flow also need tests so these screens don't regress unnoticed.

Today SyncButtonLabel and LogToggleLabel extend LostContent and do nothing with what they are given. Their constructors receive the palette and state holders (busy and conflicts for the button, shown for the toggle) but drop them, so the label slot probably renders nothing. The caller already builds these objects and passes them as the content of the button and the toggle. So the fix belongs inside the label classes, and the call sites can stay as they are.

I'll make each class a Function3 that keeps the one state holder it needs. On invoke, it reads that holder and draws a single text through AccountForms.text. The button label reads busy and picks accSyncBusy or accSyncNow. The toggle label reads shown and picks accSyncLogHide or accSyncLogShow. Because the holder is read inside invoke and not once in the constructor, the text follows state changes on recomposition. The palette and the conflicts holder stay unused for now, since neither label needs them.

The tests will drive everything by visible text. For verification, clicking verify with an empty code must show acc_err_code_empty. After typing a code, clicking again must post to /v1/auth/verify_email and show acc_verify_ok. For sync, I register an account and pass the recovery step. Clicking acc_sync_log_show must flip the toggle to acc_sync_log_hide. One catch: signing in starts sync rounds on its own, and while a round runs the button reads busy, not acc_sync_now. So the test first waits for at least two pulls and for cal_running to disappear, then settles briefly and takes a baseline pull count. Clicking acc_sync_now must then raise the count of /sync/pull requests above that baseline.